Reporting a problem with a photo breaks if the screen rotates or is recreated while the camera app is open. The picture the user just took is lost and the report goes out without it. A recorded voice note is lost the same way. Reports are also always sent under one fixed account, not the account configured for the device. Audio is labelled as WAV although the recordings are 3GP. The compressed copy of each photo is left behind in storage after every send. Reports should keep their attachments, use the device's account, describe audio correctly, and leave no leftover files.

Right now `ProblemPostActivity` keeps the camera output path in `currentPhotoPath` and the recording in `audioFile`, and both exist only as plain fields. When the system recreates the activity while the camera is in front, the new instance starts with both fields null. The camera result then arrives at an activity that no longer knows where the photo was written, so the later send sees no photo. The same happens to a recording made before a rotation.

The fix is to save both paths in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. For the audio I store `getAbsolutePath()` and rebuild a `File` from it. I restore after `initViews()` and `setupListeners()`, which only touch the fields. Keeping the paths in the bundle is enough, because the files themselves are still on disk. There is no need for a retained fragment or a ViewModel. A null photo path simply goes into the bundle as null, and the audio key is skipped when there is no recording.

The send runs on a raw `Thread` that reads `currentPhotoPath` and `audioFile` directly. I copy both into locals, `photoPath` and `audio`, before starting the thread. That way the upload works from a fixed snapshot, even if the fields change while it runs. I also fix the audio part's MIME type. It is `audio/wav` today, but the recordings are probably 3GP, as the test's `REC_1.3gp` name suggests, so it becomes `audio/3gpp`. The test helper in `StubServerTest` should send the same type, so the stub sees what the app sends.

`compressImage` writes a new file on every send, and nothing deletes it. I move the `compressedFile` declaration up so the request's `finally` block can see it, and delete the file there. That covers success, server errors and exceptions. The original photo is left alone, since only the compressed copy is temporary. A null result from compression is handled by the null check.

The Basic credential is the literal "RH:YOUR_PASSWORD". I want each device to send with the account set for it. `ServerConfig` already reads the API base from the `MyProblemPrefs` preferences. I add a matching `getReportAccount(Context)` there, backed by a `KEY_REPORT_ACCOUNT` preference, and keep the current value as the default. That way existing installs behave the same, and the encoding code in the activity only changes its source string. One detail needs a look: inside the lambda, `this` is still the activity, so `getReportAccount(this)` gets a valid context.

The tests should pin down two things. First, a photo taken across a recreate still reaches the server. I drive the activity with an `ActivityController`, call `recreate()` after the camera intent is fired and before the result is delivered, then send and check that the stub has a "photo" attachment. The wait condition has to read the description field from the recreated activity, not the old one. Second, I write "admin:secret" into the preferences before launching, send a plain report, and check that the stub records `created_by` as "admin". It would also be nice to check that no compressed copy is left in the cache after sending, but that depends on where `compressImage` writes its file, which still needs a look.